On Android 7.0 (API 24) devices, wallpapers are set the old way: the whole image is streamed with no target flag, not cropped to the screen. The API 24 path should apply on API 24 itself, not only above it, so Nougat users get properly fitted wallpapers.

Both wallpaper-setting success callbacks in DefaultSettingWallpaper branch on Build.VERSION.SDK_INT > Build.VERSION_CODES.N. N is API 24, so a device on exactly 24 falls into the else branch and calls wallpaperManager.setStream(Bitmap2IS(resource)) with no centerCrop and no FLAG_SYSTEM. The comment says the cropped, flagged path is for above API 24, but WallpaperManager's setBitmap overload that takes a visible-crop rect, allowBackup and a which-flag was added in API 24, so it is available there. The boundary is simply off by one.

I'll change both comparisons to >= and adjust the comment wording from "Above" to "From". Both call sites need the same fix so the two entry points behave the same. On API 24 the branch now casts context to Activity, so callers passing a non-Activity context on 24 will throw ClassCastException just as they already do above 24. That is worth a look at the callers. A test should pin that API 24 takes the setBitmap path with FLAG_SYSTEM and API 23 still streams.